In the biometric activity's response handling, the value read from the parsed XML/JSON response that drives the whole outcome (failed attempt, success, or "something went wrong") is held in a local variable with a generic, meaningless name. That makes the branching hard to follow for anyone maintaining the retry and result logic. The variable should get a name that says what it holds. The code should read clearly, and how the activity responds to any server response must not change.

Right now the response callback turns the XML response into a JSONObject. It pulls out the root object and reads one string from it, and that string decides everything that follows. It starts out empty, goes back to empty if the lookup throws, and is then compared. A value equal to "0" (case-insensitive) increments attemptCount and goes into the retry handling. A null or blank value dismisses the progress, calls sendResult, and shows the Somethingwentwrong message. Anything else falls to the success path. All of this hangs on a local called str, which says nothing about its role, while the comments around it already talk about the "status".

I only want to rename this local to status so the name matches the comments and the checks. I'm not going to restructure the nested try blocks or drop the redundant null check. The variable can't actually be null here, since it starts as "" and is reset to "" on failure. Still, removing the check or changing the comparisons goes beyond a rename, and that belongs in a separate piece of work. Every use has to be renamed together: the declaration, the assignment inside the try, the reset in the catch, the "0" comparison, and the blank check. If I miss one, it won't compile. I should also check that no field or outer variable is already called status, so the new local doesn't shadow something in the callback.

Since nothing in the logic changes, tests should pin down the existing outcomes. A "0" status should bump attemptCount. A missing root or status key, or a blank status, should lead to sendResult plus the generic error message. A non-blank status other than "0" should take the success path.